The daily temperature curve code writes π out by hand as decimal literals: to 15 decimals in the Weather subclass and to over 30 in DayWeatherData. These are hard to read and easy to mistype. They could drift from one another and from the standard constant. The curve formulas should use one standard value of π everywhere, so they read clearly and give the same numbers as before.

Today the sunset fraction (tempFraction) and the morning and afternoon sine branches each compute Math.sin with a hand-typed 3.141592653589793. That literal happens to be the double nearest π, so swapping in Math.PI does not change a single computed value here. DayWeatherData uses a 32-digit literal. The compiler rounds it to the same double, so replacing it is also behaviour-neutral. The real problem is readability and trust: a reader has to count digits to confirm each literal is π. A typo in one copy would quietly shift the curve, for example moving the peak time or the sunset temperature.

I'm using Math.PI directly rather than adding a local constant, because the standard library already names it. I'll also replace every literal occurrence in both files at once so no stray copy remains, and I'll search the rest of the project for other spelled-out π values. A test should pin exact outputs before and after. The sunrise value should equal minTemp, and tempFraction at dl = 12, param = 2 should be about 0.707. The DayWeatherData daytime and 24-hour means should be bit-identical to the current results.